The invoice details composable still calls helpers under unclear or inconsistent names: an applier-missing failure helper, a modifier helper with a meaningless name that sets an icon's size, a fill-width helper, and the unit value returned from the content lambda. The rest of the invoice and header UI is moving to one shared set of clearly named helpers. This screen should use that same set so readers can tell what each call does. Behaviour must not change: layout, sizes, colours, the missing-applier failure and the return value all stay the same.

In InvoiceDetailsKt, each place that emits a layout node first checks composer2.getApplier() and, if it is null, calls ComposablesKt.invalidApplier() and then throws null. The throw only satisfies flow analysis, because the helper itself throws. There are four such guards in this file. The success chip's icon is sized with ns9.m(modifierCompanion, 18), a name that says nothing about what it does. The red payment notice fills the width through SizeKt.fillMaxWidth(modifierCompanion, 1.0F). The content lambda ends by returning Unit.INSTANCE.

The need is consistency and readability, not a bug fix. Related composables such as HeaderPanel and WeekdayBarChart are moving their applier guards to IllegalStateHelper.invalidApplier(), and their size and width calls to SizeModifiers.size, SizeModifiers.width and SizeModifiers.fillMaxWidth. If this file keeps the old names, the shared code uses two vocabularies for the same operations. Anyone reading node-emission code has to work out each time that ns9.m means "size".

I route each call to the better-named entry point and keep every argument as it is. The icon keeps its 18 size, the notice keeps its 1.0F fill fraction, and the Surface call keeps all its other parameters, colours and the rememberComposableLambda content. The guard still calls the helper and then throw null, so control flow is the same. I do not turn the guard into an inline throw, even though I could. Keeping a single throwing helper keeps the failure in one place and matches the other files. I also keep IllegalStateHelper.invalidApplier() here, not the fail() form that InvoiceComponents3 uses. That follows HeaderPanel and WeekdayBarChart, but it means the project now has two names for the applier failure, and that still needs a look. The return value becomes UnitValue.INSTANCE. I need to confirm that it is the same singleton the enclosing Function type expects, so callers that compare against the unit value are unaffected.

One edge case is the Spacer right after the icon, which still calls ns9.m(modifierCompanion, 6). I only touch the icon's sizing in this pass, so that Spacer call stays unchanged for now. A later pass should check it, because leaving both names in one row is exactly the inconsistency I want to remove. I also need to make sure the replacement helpers have matching signatures, with the same parameter order and float types. A silent overload with swapped meaning would change the layout without any compile error. The other files in this sweep, including InvoiceComponents3, HeaderPanel and WeekdayBarChart, are changing in the same way, and any remaining callers of the old names elsewhere still need a search.

Tests should fix behaviour, not names. A composition test of the invoice details screen with an applied code should find the success icon at size 18 and the notice Surface spanning the full width. Running the composable without an applier should still throw an IllegalStateException, not a NullPointerException from the throw null. The composable should also complete without error, which confirms the new unit value fits the lambda's return type.